The parameter names on the collider intersection methods do not describe what they hold. In the circle collider, the sweep test takes a "swapPoint", a "surfaceNormal" and a "timeRemaining". The other colliders name the same slots "impactPoint", "collisionNormal", "velocityNormal", "oldPos" or "newPos". The values are really the two colliders' velocities and the time step. The closest-point query likewise calls its output point "swapPoint". This makes the double dispatch hard to follow and easy to call with the wrong arguments. The names and comments across the collider classes should say what each value is. Behaviour must stay the same.

In the circle collider, intersects(swapPoint, other, surfaceNormal, timeRemaining) hands off to other.intersectsImpl(surfaceNormal, this, swapPoint, timeRemaining). The point and circle overloads then do a sweep. They take the offset between old positions and return true at once if the squared distance is inside the squared radius. Next they form diffX/diffY as surfaceNormal minus swapPoint and bail out when that is near zero. They project, cap the projection at timeRemaining, and advance the offset by surfaceNormal*distance minus swapPoint*distance. Read that way, the first and third vectors are the two bodies' velocities and the double is a time step. The names describe none of that. The abstract base uses yet another vocabulary ("impactPoint", "surfaceNormal"). The edge set uses "collisionNormal", "velocityNormal" and "velocityMagnitude", and the rectangle uses "oldPos" and "newPos". The same slots carry four different misleading stories.

The swap in the dispatch adds to the confusion. Each intersects call passes its partner's vector first and its own vector third. Inside an intersectsImpl, the first argument is therefore the receiver's velocity and the third belongs to the other shape or point. With names like "swapPoint" you cannot check that. Once they are velocity, otherVelocity and deltaTime, you can. The point overload's third argument becomes pointVelocity.

The fix is to rename everywhere and leave the arithmetic alone. I considered renaming only the circle collider, but the base declarations and every subclass share these signatures. Leaving them mismatched keeps the same trap for whoever reads the edge set or rectangle next. So the base class, circle, edge set and rectangle all move to velocity, otherVelocity (or point and pointVelocity) and deltaTime. The rectangle keeps "dt", which already reads correctly. The closest-point family has a separate problem. In updateIfCloserPointExistsOnMe and the three updateIfCloserPointExistsOnOther overloads, "swapPoint" is an output. It receives the nearest point on the other collider: the facing rim point of the other circle, the clamped rectangle point, or the chosen edge-set vertex. I rename it closestPoint and update the comment. While in the edge set, its setLocalPosition helpers subtract the local offset into dx/dy and dx2/dy2, which are really the old and new parent positions. Renaming them oldParentX/Y and newParentX/Y matches the comment already there.

The comment in the point sweep says "from the first to the third vector". After the renames it should say the projection runs along the relative velocity and is capped at deltaTime. I am not changing the maths. Still, one thing stands out: the projection divides by the square root of lineLengthSQ once, and the result is then used as a time multiplier on the velocities. That deserves its own look rather than being folded into a rename.

Edge cases must come out exactly as before. Overlap at the old positions returns true. A point exactly on the rim does not count, because the test is a strict less-than. Near-zero relative motion returns false; the circle-pair overload uses the 0.001 squared threshold. The deltaTime cap applies as before. Callers pass arguments by position, so no call site changes meaning. Any remaining uses of the old names in CollisionDetection and other callers still need a look so the vocabulary matches end to end.

Tests should pin behaviour, not names. A circle and a point approaching each other within the step should hit, and a pair moving apart should not. Circles that already overlap should hit, and two bodies with equal velocities should miss. Swapping receiver and argument should give the same answer: a.intersects(va, b, vb, dt) equals b.intersects(vb, a, va, dt) for circle–circle and circle–rectangle. The closest-point queries should write the expected point into closestPoint and return the gap, for example the rectangle case described in the code comment. An edge set's setLocalPosition should keep the parent position fixed while moving both global positions.